In the recycle bin, the "delete permanently" confirmation and the switch into selection mode no longer line up with the current dialog-callback and adapter-listener types. Confirming should permanently delete the selected items, and entering selection mode should still refresh the mode views.

Right now the delete-permanent branch builds a ChoiceDialog and puts a ConfirmClickListener(1, choiceDialog, activity) into choiceDialog.preferenceUtils. ConfirmClickListener is now a View.OnClickListener for PromptDialog buttons with a (PromptDialog, int) constructor. It no longer fits as the dialog's confirm callback. The dialog's button handler casts preferenceUtils to ConfirmListener and calls onConfirm(), so the object stored there has to be a ConfirmListener. I'll use ConfirmActionHandler with action code 1 and the same dialog and activity arguments. I still need to check that it implements ConfirmListener and has a matching three-argument constructor, and that code 1 is the recycle-bin permanent delete path. A wrong code would silently run some other action.

The selection branch sets selectionVisible, notifies the adapter, and then calls updateModeViews on recycleBinAdapter.selectionListener. That field is probably typed as RecycleBinViewUpdater now, so the local variable has to use that type. checkNotNull stays, so a missing listener still fails loudly. A test should check that confirming deletes the selected items, cancelling does nothing, and entering selection mode calls updateModeViews(true).